The app's main navigation host never tells users about a newer sideloaded build. Even when an updater is configured, nobody is prompted and there is no way to download the new APK from inside the app, so people stay on old versions. The host should check for an update and, if one exists, offer it while a bottom-bar tab is showing, not in the middle of a detail or form screen. Users should be able to start the download or skip that version. A download in progress should stay visible even if they navigate elsewhere.

Right now `MotionExNavHost` handles its deep-link `LaunchedEffect`, which navigates with `launchSingleTop`, and then builds the `Scaffold`. It never reads `appEnvironment.updater`, so an available update is never surfaced. The update pieces already exist in the `unnamed` package: `UpdateAvailableDialog`, `UpdateDownloadDialog`, `UpdateDownloader` and `UpdateInfo`. What is missing is wiring them in here. I want this once, at the nav host level, before the `Scaffold`, rather than in each tab screen. The host already knows the back stack and the `bottomTabs` list, and `tabMatchesRoute` tells me whether the current route is one of the tabs.

When `updater` is non-null, I keep two remembered states: the pending `UpdateInfo` and a downloading flag. The check runs in a `LaunchedEffect` keyed on `updater.source`, so a new source triggers a new check. I remember `UpdateDownloader` keyed on `updater.apkConfig`, so recomposition does not rebuild it and only a config change does. The initial prompt needs the current route to be non-null and to match a bottom tab. The download dialog ignores the route on purpose. If I gated it the same way, navigating away would tear down the dialog while the download runs. Dismissing the download resets the flag and clears the info. Skipping calls `updater.skip(info)` and clears the info. Either way all update UI stays hidden until the check runs again after `updater.source` changes.

Tests should pin down these cases. With no updater, nothing appears. The prompt shows on a tab route and stays hidden on other routes or when the route is null. Accepting switches to the download dialog, and that dialog survives navigating off the tabs. Skip calls `updater.skip` with the offered info and hides the prompt. Dismissing the download hides everything. A change to `source` triggers a fresh check.